Beauty settings in the live room do not persist. A user who opens the beauty panel in a room, adjusts something like eye enlarging and presses save should have those values kept on their account. They should show up when the account's beauty info is queried, and they should be applied to the beauty engine again the next time the app starts. Today that round trip is missing or unverified, so users lose their tuning between sessions. The behaviour needs a test that covers the full save-and-restore path.

The room's bottom bar has a beauty button, view_room_bottom_beauty_img, and the panel it opens has a save control, control_beauty_save. What I need is a working round trip. Saving posts the current engine parameters to live/user/beauty_info and confirms with a "beauty saved" toast. Then, at app start, probably while MainActivity is coming up, the client fetches that record and pushes each value back into FaceBeautySource. I still need to check the save handler and the startup path to see how much of this already exists and how the parameters are serialized. The server returns them as an escaped JSON string, so the stored value ends up as a string field and not a nested object.

The panel used in tests draws no sliders. So the test sets eye_enlarging to 0.6 directly through FaceBeautySource.setShapParams, which is the same path the slider would take, and then clicks save. It confirms the toast and that the server record contains the 0.6 value. Next it resets the engine to 0 and restarts the app into MainActivity. It waits until getParamIntensity("eye_enlarging") is back to 0.6, within a small tolerance.

Restoring has to cope with an empty record or a missing key without overwriting defaults. The test clears the server record in a finally block by posting type "1", so later tests start from a clean state. Reading with type "" returns the data. The engine is static state shared across tests, which is why the explicit reset before the restart matters. Without it the restart would pass whether or not the app actually reads the values back.